The collections screen uses the old parameter names for the shared empty-state view and the collection row. Other screens are moving to the renamed component API (title/subtitle for the empty view). This screen has to follow so the project builds and stays consistent with the shared UI components.

Today the collections fragment shows an empty state by passing headingRes and messageRes to EmptyView, with the library_empty_heading_collection_list and library_empty_message_collection_list strings. When there is content, it builds each row with CollectionListItem(item = collection) and an open callback. The shared components are being renamed: the tag screens move to titleRes and subtitleRes, and the remote tracks screen, which already used titleRes, moves to subtitleRes. So this call site probably breaks the build once the old names are gone. CollectionListItem also seems to take its model as collection now, not item. I should check that against the component.

The fix is only a rename at the call sites. The string resources, modifiers, padding and click handling stay the same, so nothing changes on screen. I could keep the old names as aliases in the components, but that would leave two spellings across the project. A compile check plus a quick look at the empty and populated states covers it.